The small callback classes for the fullscreen video player and the upload list are hard to read. Each one copies its held activity or fragment into a cryptically named local and reads an unused INITIAL_VALUE or DEFAULT_POSITION static. We want them tidied so the intent is obvious, with behaviour unchanged.

In FullScreenRunnable, run() copies the activity field into a local named this_ and reads AMTGVideoFullScreenActivity.INITIAL_VALUE into i2, which is never used. It then null-checks the local and calls hideControls() on it. The constructor parameter is named aMTGVideoFullScreenActivity. BackClickListener, SpeedDrawerClickListener, LockClickListener, PlayPauseClickListener and UploadListChangeObserver follow the same pattern. Some of them type the local as a supertype such as MidavexBaseActivity or FragmentActivity, which leaves imports that exist only for that local. I'll rename the parameter to activity, drop the alias and the dead static read, and use the field directly. I'll keep the Intrinsics.checkNotNullParameter call so the null check stays as it is.

The risk is whether reading INITIAL_VALUE had a side effect. It would only have one if it triggers class initialization the first time it is touched. The activity is already built before any of these callbacks run, so dropping the read is probably harmless, but I should confirm the field is a plain constant. The other classes need the matching edits, including removing the now-unused imports. Tests should pin down that run() still calls hideControls() once, and that passing a null activity still throws.